The tip selection UI in TipComposables no longer compiles against the current AppTheme. The theme colour accessors styleLarge, styleTitle and styleLabel are now functions that return a raw packed colour value instead of a Compose Color. styleFootnoteAlt is now a holder whose value has to be read out. The tip panel background, the tip card background and title text, and the tip chips (background, selected border, text colour) all need to use the theme colours through this new shape. They must look exactly as before, including the outline that only the selected chip gets.

Right now the composables pass AppTheme.styleLarge, styleTitle, styleLabel and styleFootnoteAlt straight into Modifier.background, Modifier.border and TextStyle.color, so each is used as a Compose Color. The theme has changed: styleLarge, styleTitle and styleLabel are now invoked as functions returning a number that I turn back into a Color, and styleFootnoteAlt exposes a value that I have to read. The call sites therefore no longer type-check, and none of the tip UI builds.

I want the fix to stay at the call sites. I wrap each numeric accessor in Color(...toULong()), since Color's ULong constructor takes the packed value as is. For styleFootnoteAlt I take .value and cast it to Color. That cast fails at runtime if the holder ever holds something that isn't a Color, so what it stores still needs a look. In the chip, I decide between styleTitle() and styleLabel() first and convert only once, which keeps the selected/unselected logic as it is. The border still goes only on the selected chip, as the comment says. The imports ma.a, ma.b, ra.b and ra.c that come with this have unclear names, and I still need to check whether they are really used or just needed to resolve the new theme types. Other files that read these AppTheme members probably need the same treatment.

One edge case is the conversion itself. If the number the accessors return isn't the bit pattern a Color packs, toULong will give wrong or garbage colours, so I need to confirm what encoding the theme uses. A test should render a selected chip and an unselected one. It should check that the selected chip has the border and title colour, that the unselected one uses the label colour with no border, and that the backgrounds match the theme's large colour.